The user info popup in the live room, and the other network callers like it, talk to the HTTP client through single-letter names: the request starts with `h(url)`, the handlers are `b` and `c`, and the payload is read with `a()`. Nobody can tell at a glance which handler is for success and which for failure, or what `a()` returns, so these call sites are hard to review. They should use the client's readable request, callback and body names. Every screen must behave exactly as it does now.

The popup makes five requests: user profile, follow, unfollow, guard list and nudge. Each one builds a GET with `OkGo.h(url)`, adds params and the Authorization header, and executes a `JsonCallback`. That callback overrides `b`, which only calls super, and `c`, which does the real work and reads the payload through `response.a()`. Going by the guards inside `c`, `c` is the success path and `b` is the error path. The profile handler returns early if the activity is gone or the response is null, then reads `PersonalHomeBean`. Follow and unfollow parse `api_code` out of a raw string. The guard list fills `adminList`. Nudge toasts a network error, the success text plus the nickname, or `api_msg`.

The problem is naming, not logic. The real meaning lives only in the comments and the surrounding checks, so anyone reading or changing these handlers has to work out which letter means what. The client has descriptive names for these operations: `get` for building a GET, `onSuccess` and `onError` for the callback hooks, and `body()` for the parsed payload. I want this file to call those. Every override keeps `@Override`, so if a new name does not match a method on `JsonCallback`'s hierarchy, the build fails instead of a handler quietly never running. That check is the main reason to keep the annotation while renaming.

I could add a small wrapper or base callback that maps the letter names onto readable ones and leave the call sites alone. I'd rather not. It adds another layer, it hides which hook the library actually calls, and the unclear names would still be there underneath. Renaming in place keeps the chained `(GetRequest)` casts and the order of `params` and `headers` the same in each request, so the only thing that differs is the names.

Behaviour has to stay the same in every handler. The null checks on `response` and on the body stay exactly where they are. The profile check on `activity.isDestroyed()` stays, as do the follow check on `isActivityInvalid(getActivity())` and the unfollow check on `isFinishing()`. The `onError` overrides keep delegating to super and do nothing else. Comments that talk about the payload accessor should use the new name as well. One comment in the sign-in popup mentions "a null a()" and needs to say `body()`.

The same pattern shows up elsewhere, so the rename has to be done across the set at once. The live-notice popup's GET, the sign-in popup's POST (`OkGo.w` becomes `post`), and both requests in the close-activity presenter need the same changes to the request builder, callback hooks and payload accessor. There are probably more callers in files I haven't gone through yet. A search for the remaining `OkGo.h(`, `OkGo.w(` and `.a()` calls on responses should find them before I finish.

Testing starts with a clean compile, because of the `@Override` check. After that I want each success path checked at runtime. Opening the popup should fill in the avatar and profile data. Follow and unfollow should update on `api_code` 200. The guard list should fill the admin text. Nudge should show the success string plus the nickname on 200, show `api_msg` on any other code, and show the network-error toast when the body is null. A failed request should still go through `onError` without crashing. In the other files, the live-notice popup should close only on 200, and the close-activity presenter should call `finish()` on 200 and toast the message in both cases.